The sleep record page has unclear names. Its bindViews method takes a parameter called start2end, yet that view is stored as the sleep end text, which misleads anyone wiring up the page. The duration calculation also goes through a needless temporary. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup across the tools pages.

Today bindViews(finishBtn, sleepStart, start2end, sleepEndContainer, plugBtn) assigns start2end to sleepEndText. The name suggests a start-to-end range, but the field holds the end time. Renaming the parameter to sleepEnd matches sleepStart next to it and the field it feeds. Only the parameter name changes, not the order or types, so callers need no edits. When saving, the duration code parses recordTime and recordTime2, computes the minutes between them into a local, and then copies that into req.duration. I can assign the result of ConcurrentDateUtil.between straight to req.duration.

Neither edit should change behaviour. If parsing or between throws, the empty catch still leaves req.duration as it was, because the assignment never runs. The same cleanup is going on in sibling classes, such as fillItem's parameters and LastUpdateHelper's value1/value2. So I am keeping this file to renames and inlining, not restructuring it. A test could check that a parseable start and end pair yields the expected minute count in req.duration, and that unparseable times leave it unchanged.